The number picker preference crashes when its state is restored while the dialog is closed. It should restore its value either way. Also, after a press on the plus or minus button is cancelled by the system instead of released, the value keeps stepping and the button stays pressed. That should stop.

Right now onRestoreInstanceState in BYNumberPickerPreference restores the value only by calling editText.setText with the saved value. It relies on the TextWatcher to set selectedValue from that text. editText probably exists only while the dialog is shown, so a restore with the dialog closed dereferences null. I will set selectedValue straight from myState.value. I will call setText only when editText is non-null, so the watcher still keeps the two in step when the dialog is open. I am not rebuilding the view on restore, because the dialog's own creation should pick up selectedValue.

In the touch listener, ACTION_DOWN posts repetitionRunnable with REPEAT_DELAY, and only ACTION_UP removes it. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the repetition running and the button shown as pressed. I will handle CANCEL the same way as UP. Tests should cover a restore with no dialog and a cancelled press.